When authentication fails, the error dialog shows the long failure explanation where the heading should be and the short heading text in the body, so it looks wrong. The authentication error should show its title as the title and its description as the message, like the other errors.

Each ErrorCode constant takes a numeric code, and some then take two string resources. The neighbouring entries, such as INTERNAL_ERROR and CONNECTION_ERROR, pass the …Title resource first and the …Description resource second, so the order is clearly title, then description. AUTHENTICATION_ERROR passes R.string.error_AuthnticationFiled first and R.string.error_AuthnticationFiledTitle second. Whatever reads the title gets the message text, and the body gets the heading. The fix is to swap those two arguments so the constant follows the same order as the others.

I could reorder the constructor parameters or add a separate factory instead, but that would disturb every other constant, most of which are already correct. Swapping just this entry is the smallest change. The odd spelling of the resource names stays as it is, since the strings are defined under those names. A small test should check that AUTHENTICATION_ERROR's title accessor returns error_AuthnticationFiledTitle and its description accessor returns error_AuthnticationFiled.